InterstitialAdManager keeps its loader list and its last-shown timestamp to itself. Screens such as the splash cannot register an extra ad, like the app-open ad, or restart the timing clock. They need to do both so the manager can drive every full-screen ad on that screen.

Right now `adLoaders` is a private `MutableList<AdController>`, so only the manager itself decides which loaders it runs. `lastShownMillis` is also private. It is set once to `System.currentTimeMillis()` at construction, and retries measure elapsed time from it. The 151 s `sessionLimitMillis` and the 10 s `minIntervalMillis` probably count from it as well. The new app-open ad extends the same `AdController` base, which now takes `adUnitId` and a nullable `onLoaded`. Its own doc says it is meant to run under this manager, but a caller has no way to put it into the list. A caller also cannot move the clock to the moment the splash actually starts, or to when an ad was last shown elsewhere.

I could add an `addLoader` method or a constructor parameter. Dropping `private` from both properties is the smallest step, because callers can then append or reorder loaders and reset the timestamp directly. One risk is mutating `adLoaders` while the manager is iterating it, so the call sites in `showIfReady` and `init` still need a look. Writing a stale or future value into `lastShownMillis` would also skew the gating. Tests should check two things: a loader added from outside is tried by `showIfReady`, and resetting `lastShownMillis` restarts the elapsed-time checks from the new value.